The screen-time screen shows wrong information in several cases. The "phone is offline" banner does not follow the child's phone: it reacts to the parent's own unsent writes. In locales whose weeks start on Monday, the weekly chart jumps to the following week. Blocking an app that was whitelisted leaves it flagged as whitelisted. If the parent switches children quickly, the unlock label found for one child can land on the other. The screen should reflect the child actually selected, that child's real connection state and Sunday-to-Saturday weeks everywhere.

I see four separate faults in ScreenTimeViewModel. The offline flag is derived from snapshot.metadata.hasPendingWrites() in two places: the listener on the child's user record and the daily usage listener. That metadata only says whether this device has local writes the server has not yet acknowledged. It tells us nothing about whether the child's phone is connected. Worse, the usage listener writes isChildOffline on every update, so it can overwrite whatever the other listener set.

The child's phone reports its connection under status.online in its record. I'll read snapshot.getBoolean("status.online") and treat only an explicit false as offline. A record that lacks the field, such as an older child or one that has not reported yet, should not show the banner, so a missing value reads as online. I'm dropping the isChildOffline assignment from the usage listener altogether, so the flag has a single source. Another option would be Firestore's connection metadata, isFromCache, but that still describes the parent's link, not the child's, so I'm not using it.

The week bug comes from Calendar.getInstance() picking up the default locale's first day of week. Setting DAY_OF_WEEK to SUNDAY then resolves within that locale's week. In a Monday-first locale a Wednesday maps four days forward, to the next Sunday, instead of three days back. Both getWeekStartStr and observeWeekUsage build the calendar the same way. I'll pass Locale.US to both so they stay in agreement, and I'll update the doc comments to match. Computing the offset by hand would also work, but the two functions already mirror each other, and pinning the locale keeps that mirroring with less to get wrong. The date formatter already uses Locale.US.

In toggleAppBlock, the merge write only sets restrictions.status. Because merge works field by field, a previous whitelisted: true survives, and an app ends up BLOCKED and whitelisted at once. I'll write whitelisted: false alongside the status. That also applies when unblocking to ALLOWED, and that's fine, since ALLOWED isn't whitelisted either. dailyLimitMs is still untouched by the merge, so an existing limit is kept. The doc comment needs to say this.

For the remote unlock label, the code looks up the matching command in the queue and, once it finds a targetName, copies it into state and heals the config record. That lookup finishes asynchronously. If the parent has meanwhile loaded another child, the label would be written onto that child's state. I'll guard the state update so it only happens while _state.value.remoteUnlockTarget still equals the unlockTarget captured for the lookup. The Firestore heal still goes through, because it targets the right document either way. Comparing the target is weaker than comparing the child id: two children with the same target would both accept the label. It is probably harmless, since the label would be the same, but it's worth a look.

Tests should cover each fault. One should run the weekly usage test with Locale.GERMANY as the default and restore the old locale afterwards. Another should flip status.online on the child record to false and back, and check that the banner appears and then goes away. The block and unblock tests should expect whitelisted: false in restrictions. Blocking a whitelisted app that has a limit should leave status BLOCKED, whitelisted false and dailyLimitMs kept.